The callback classes still use the opaque `en.c_2` for one-argument handlers and `qm.v0_2.INSTANCE` as their return value. Examples are IndexedCallback, the error handler, the slot selection handler and the Compose lambda holders. These names hide what the types are and make the code hard to read. They should use the standard Kotlin function and Unit types, and behaviour must not change.

Today IndexedCallback implements `en.a_2` and holds an `en.c_2` handler. In every branch of its switch on `Parent` it calls `handler.invoke(Integer.valueOf(index))` and returns `v0_2.INSTANCE`. The handler is plainly a one-argument function and the return value is the unit singleton, but the type names say neither. I'll replace `en.c_2` with `kotlin.jvm.functions.Function1` and `v0_2.INSTANCE` with `kotlin.Unit.INSTANCE`, which changes only the names. I could also swap `en.a_2` for `Function0` here, but I'm leaving the zero-argument and composable interfaces (`en.a_2`, `en.e`, `en.g_2`) alone for now. That keeps this step to one mapping that I can check.

The same retyping has to happen everywhere the handler flows. ErrorHandler and SlotSelectionHandler must implement Function1 so they can still be passed in. The fields and constructors in MfaOtpInputLambda, MfaScreenLambda, SpotElementContent and CalendarItemsLambda must change too, along with any other callers and composables that take these parameters. Those remaining callers still need a look. It only works if `en.c_2` and `v0_2` really are Function1 and Unit. A test should check that IndexedCallback, for each `type`, passes its index to the handler once and returns `Unit.INSTANCE`.